The address form view model no longer compiles against the input library now that text fields and suggestion lists are typed. Text fields now take their starting text as `initialValue`, validators and transforms must be typed functions, and suggestion states are generic over the suggestion type. The form should build again and behave as before: fields seeded from the initial address, the same validation and transforms, and address and suburb suggestions fetched as the user types. It should expose its suggestions as typed address and suburb suggestion states, so screens get the right element types.

Right now every TextFieldState in this form is built with a `text =` argument, and all but emailField with untyped validator objects: ChainedFunction pairs of requiredValidator and StringValidator, a DefaultValidator(2) for postcodeField, and TRUNCATE_AT_SPACE as the transform on streetField. The two suggestion states are built directly as InputSuggestionState from addressInputSuggestionRepository and suburbInputSuggestionRepository. Their select and dismiss style callbacks are AddressFieldCallbacks(this, n), with n from 0 to 3 picking the behaviour. None of that matches the typed input API any more. The constructor parameter is now `initialValue`, the validator and transform slots expect real function types, and the suggestion state is generic and built through MutableInputSuggestionState.

The cause is that our validators, transforms and callbacks are single dispatch function objects whose declared type is a raw Function1. They behave like (String) -> String? or similar, but the compiler only sees Function1<*, *>. One way out is to make ChainedFunction, DefaultValidator and AddressFieldCallbacks generic. That ripples well beyond this file, though. DefaultValidator alone is also used by AppliedAddress.summary and by the suburb summary in CompositeThunk, and those spots are getting their own inline casts. So I keep the cast local. A private `typed()` extension on Function1<*, *> returns whatever function type the parameter expects, with the unchecked cast suppressed in one place. This keeps every call site short.

The repositories are different. They are SuspendTextResolver instances whose suspend resolve returns an untyped result. I could change those resolver classes to implement InputSuggestionRepository<T> directly, but that touches shared code. Instead, a private `typed()` on SuspendTextResolver wraps one in an anonymous InputSuggestionRepository<T>. Its fetchSuggestions forwards the query to resolve and casts the result to List<T>. T is inferred from the declared property types: InputSuggestionState<AddressSuggestion> for addressSuggestions and InputSuggestionState<RefactorSuburbSuggestion> for suburbSuggestions. Declaring those types explicitly also means screens only see the read-only state interface. Any caller that reached into mutable members of the old class needs a look.

Unchecked casts move failures from compile time to run time. If a resolver ever returns a list of the wrong element type, the cast in fetchSuggestions won't catch it. The error only surfaces when an element is consumed. If a resolver returned something that is not a List at all, the cast would probably throw inside the fetch. The same goes for the function casts: if AddressFieldCallbacks for some index doesn't fit the expected signature, the mismatch shows up only when the callback fires. onFocusLostValidator on addressLine still gets a bare StringValidator(0, resolver). I need to confirm that parameter's type accepts it, or give it the same treatment. The declaration-order constraint still holds: both suggestion states read addressLine.text and suburbField.text, so they stay below the field declarations.

Everything else stays as it is. The initial values are the same expressions as before: initialEmail for streetField, fullName, phone, address, address2, the AppliedAddress summary for suburbField, and companyName for emailField. hasEmail is untouched. The callback indices and the viewModelScope passed to each suggestion state don't change either.

A test should pin down the following. Each field starts with the matching value from a sample RestCustomerAddress, and suburbField matches AppliedAddress(it).summary. streetField still rejects blank input and truncates at the first space. With fake resolvers returning lists of AddressSuggestion and RefactorSuburbSuggestion, typing into addressLine and suburbField produces typed suggestion lists. Selecting or dismissing a suggestion still reaches the right AddressFieldCallbacks index.